The app still uses the old ButterKnife field annotation, `@Bind`, across its fragments, presenters and view holders. This blocks moving to the newer ButterKnife release, which renames it. View injection should work the same way under the current library API, starting with the sign-up fragment's five views.

In the sign-up fragment, ButterKnife injects five views: `doneButton`, `inProgressImageView`, and the username, email and password `EditText`s. Each uses `@Bind` with a resource id, imported from `butterknife.Bind`. The newer ButterKnife calls this annotation `@BindView`, so the whole codebase needs the same rename. That covers the welcome fragment, the home fragments, the read-mode and article-list button presenters, the adapter and presenter view holders and the navigation presenter. A partial migration would not compile against the new artifact. I am keeping the ids, field types and field names exactly as they are and only swapping the annotation and its import. The generated `AuthenticationSignUpFragment_ViewBinding` fills these same five fields through `Utils.findRequiredViewAsType`.

The new binder implements `Unbinder`, and its `unbind` nulls those fields. I still need to check how `ButterKnife.bind` and any unbind calls are used in the fragment lifecycle, because the old `ButterKnife.unbind` style probably changes as well. The build dependency and annotation processor need bumping too. For tests, I want to pin down that the sign-up layout still inflates and that all five fields are non-null after binding. A missing id should fail loudly as a required-view error.